The click listeners in the course detail screens use names like ajc$preClinit and ajc$tjp_0 for their join-point setup. These names are hard to read and don't fit the rest of the code. I want them renamed to plain, descriptive names across all the listeners, with no change in how clicks are handled.

In SecondLevelListenClickListener, a private static method named ajc$preClinit builds the onClick static join point with a Factory, and the static initializer calls it once. The name carries a dollar sign and a cryptic prefix that tells a reader nothing. Sibling listeners have the same problem, and some add an ajc$tjp_0 field and an onClick_aroundBody0 body method. I'm renaming the method to preClinit and updating its single caller, the static block. The work it does stays exactly the same.

This is purely a rename. Each preClinit method is private, and each field is private to its class, so their only references are inside the same file. Where a class names its static part ajc$tjp_0, it becomes onClickStaticPart. In OutlineToggleClickListener and OutlineContractClickListener, the declaration order has to stay as it is, field before static block, so the null initializer doesn't overwrite the value. A test should confirm that the clicks still pass through ClickLimitAspect as before.